The audio converter gets the raw file descriptor number for its native MP3/WAV conversion calls by reflecting on the private "descriptor" field of FileDescriptor. That field is internal and may be hidden or renamed, so conversions can break. Conversion should keep working through public API.

Right now both conversion paths in KolbAudioConverter open a ParcelFileDescriptor in MODE_READ_ONLY. They then reach into soundDescriptor.fileDescriptor by reflection, make the private int field "descriptor" accessible, and read it as the fd number to pass to convertMp3ToWave and convertWaveToMp3. That depends on an implementation detail of FileDescriptor. If the field is restricted or named differently, getDeclaredField throws and conversion fails. ParcelFileDescriptor already exposes the same number through its public getFd(), which Kotlin reads as soundDescriptor.fd. So I use that in both places and drop the reflection block, keeping the explanatory comment, which I shorten.

The descriptor's lifetime handling after the call stays as it is, and the native signatures are untouched. A test should run both conversions on real files and check that the output is well-formed. The new InputStream.readShortArray helper, which reads 16-bit little-endian samples from a WAV file's data chunk, probably serves that comparison.